The Robolectric test sources carry the same helper in several places. Start, ListsTest and WallpapersDiscoverTest each walk a view tree and gather the texts of visible TextViews. ListsTest, FiltersTest and PushTest each build a PackageInfo by hand to fake an installed, signed package. These copies can drift apart and they pad every test with boilerplate. Each of these behaviours should live in one shared place, and every test should use that one version.

In Start, a private texts(View) creates a list and calls collect. That method returns early for any view that is not VISIBLE. It adds the text of each TextView whose text is non-empty, then recurses into the children of a ViewGroup. Start uses it to print tab rows and the forum's decor view. ListsTest and WallpapersDiscoverTest each hold a near-identical copy. The PackageInfo set-up is copied in the same way in ListsTest, FiltersTest and PushTest.

Host is already the shared static helper for these tests, with launch, run and sha1. So I'm moving both behaviours there rather than into a base class. Some tests use static helpers and Start is a plain main-style runner, so inheritance would fit awkwardly. Host.texts(View) will keep the exact semantics: depth-first, children in index order, invisible subtrees skipped, empty texts dropped. Callers depend on that order, for example WallpapersDiscoverTest reads get(0) as the title. Host.install(pkg, versionCode, signature) takes the signature as a parameter because PushTest signs with its own certificate, while the others pass SIG. PushTest reaches the package manager through its app field, whereas the shared version goes through RuntimeEnvironment.getApplication(). I expect that to be the same application under Robolectric, but it is worth checking.

In Start I'll drop texts and collect along with the ViewGroup, TextView, ArrayList and List imports, which nothing else there uses. Other files lose their now-unused imports too. The existing tests are the check: the row texts and installed-package assertions should still pass unchanged.